The MainActivity bridge between Unity and the native SDKs is hard to read and easy to misuse. Several parameter names are misspelled or misleading. In af_Purchase especially, the names iosReceipt, price and prices do not match the AppsFlyer keys they fill, so anyone wiring up a purchase event can pass values in the wrong order. There is also leftover noise: an unused-looking import, a fully qualified class name, and temporary copies of "this". I want the file cleaned up so the names say what they carry. Behaviour and the methods' call signatures must stay exactly the same.

MainActivity is a thin bridge. Unity calls its public methods and they forward to QuickGameManager, CustomService and AppsFlyerLib. Most of it reads clearly, but the names have drifted. The worst case is af_Purchase. Its parameters are iosReceipt, price, id, prices, num and ordeId, but it puts them into af_revenue, af_content_type, af_content_id, af_price, af_quantity and af_order_id. A parameter called price lands in af_content_type, and one called iosReceipt lands in af_revenue. Anyone reading only the signature would pass the price in the second slot, which is wrong. The comment also says the currency is fixed "whatever the arguments hold", which suggests one of the arguments is a currency when none is.

The fix is to rename the parameters after the keys they fill: revenue, contentType, contentId, price, quantity and orderId. I keep the order and the types exactly as they are. Unity reaches these methods by name and by the position of the arguments, not by parameter names, so renaming cannot break an existing call. Reordering the parameters to something tidier would break callers silently, because every argument is a String. I also cut the comment down to simply say the currency is USD. The same kind of repair applies to callPayment, where productorderId becomes productOrderId, and to showCustom, where RoleBalancce becomes RoleBalance. In both, the body must be updated to use the new name.

Next, the self-references. showCustom copies "this" into a final Activity called selfActivite so the anonymous Runnable can use it. restartApplication does the same with a variable called self inside the anonymous Thread. Neither copy is needed. In showCustom I can pass MainActivity.this directly. In restartApplication, getBaseContext and startActivity are not members of Thread, so unqualified calls inside the anonymous subclass resolve to the enclosing MainActivity. That is exactly the object self pointed to. The object passed to CustomService.showCustom is unchanged, so behaviour is identical, and the method still runs on the UI thread through runOnUiThread.

With both local copies gone, the android.app.Activity import looks unused. Before I delete it I still need to check the rest of the file for any other reference to Activity, such as a cast, a field or a parameter type. Otherwise the class will not compile. In the same spirit, the fully qualified com.altalor.mpinterface.CustomService in onCreate can become plain CustomService, since MainActivity already lives in that package.

There is one edge case in restartApplication. Relying on implicit outer-class resolution only works while Thread has no method of the same name. Thread has neither getBaseContext nor startActivity, so the resolution is unambiguous. The existing behaviour is left as it is: the launch intent gets FLAG_ACTIVITY_CLEAR_TOP, the activity starts, and the process is killed. The case where the launch intent could be null was not guarded before, and this cleanup does not change that. Nothing outside this file needs to change, because no public method name or signature changes. The Unity C# side still deserves a quick look, to confirm it passes af_Purchase arguments in the order the new names describe.

For verification, the main check is that the project still compiles without the Activity import. A unit test with a mocked AppsFlyerLib is worth writing. It should call af_Purchase with six distinct strings and assert that each one lands under the AppsFlyer key now matching its parameter name, that af_currency is "USD", and that the event name is af_purchase. A similar check on callPayment should confirm that productOrderId reaches setProductOrderId. A check on showCustom should confirm that CustomService receives the activity itself along with RoleBalance.